The online step of the pending-actions infrastructure test stops polling once the job queue is empty, but the pending-items badge may not have been cleared yet. Assertions that follow can then race the badge update and fail now and then. The wait should also cover the badge settling to zero.

Right now, after starting PendingActionsService with the online intent (hasNetwork true, networkType 0), the test loops for up to 60 seconds. On each pass it idles the main looper and sleeps 25 ms. It leaves the loop as soon as PendingActionJobQueue.getInstance().size() reaches 0. The queue draining and the badge count dropping probably don't happen at the same moment. The badge update likely goes through the main looper or another async step after the jobs finish. That means an empty queue doesn't promise a cleared "pending_items_badge".

I'll add BadgeManager.get(app).getBadge("pending_items_badge") > 0 to the loop's condition with an OR. The loop then keeps idling while either the queue still has items or the badge is still positive. I prefer this to a fixed extra sleep or a second loop, because it reuses the same deadline and looper-idling pattern. It also exits as soon as both conditions settle. The 60-second bound still applies, so a badge that never clears ends in a failed assertion later, not a hang. Whatever the test asserts after the loop should then see an empty queue and a zero badge together. No other code needs to change.